The import code in the app.ui2 package brings in ScreenUtilsKt helpers under aliases. The scanned-link handler is imported as onUrlChanged and the boolean-state setter as assignValue, so call sites and doc comments don't match the real function names. That makes the code hard to search and hard to follow. Call sites and comments should use the helpers' own names, with behaviour left exactly as it is.

ImportTask.run sets the loading flag to true before the try block. It then reads text from the Uri on Dispatchers.IO through UriTextReader and passes it, along with the title, size, type and error states, to what it calls onUrlChanged. CancellationException is rethrown. Any other Exception puts the localized import_error string into errorState, and the finally block resets the flag to false. The trouble is naming only. onUrlChanged is really ScreenUtilsKt.applyScannedLink, and assignValue is really setBooleanState. Someone grepping for applyScannedLink never finds these call sites, and the header comment names the alias rather than the function.

I'll drop the aliases and import the functions under their own names. I prefer that to renaming the functions to match the aliases, because other callers probably already use the real names. The same aliases appear in FileImportTask, and a comment in ActionDispatcher refers to onUrlChanged, so those need the same fix. Other comments that still cite stale helper names, such as ColorSwatch, CameraDialog, drawBorder, InputField and ListScreen, should point to the current names as well. Behaviour must not change: same arguments in the same order, the flag set before the try and cleared in finally, and cancellation still rethrown. A test should check that the loading flag ends up false after success, after failure and after cancellation, and that a failed read puts import_error into errorState.